The toolbar buttons in our activities and fragments show only icons: the back arrow on the left and the one or two action icons on the right. Users don't always know what an icon does, and the delete badge on attachments is an empty corner marker with no meaning of its own. Each icon-only toolbar button should show a short word under it saying what it does, and the back button should show one too. It should work for every screen that sets up these buttons, without each screen adding its own label.

Today BaseActivity keeps ImageView references for the left back icon and the two right slots, ivActionBarRight and ivActionBarRight1. Each right slot also has a TextView (tvActionBarRight, tvActionBarRight1) for buttons that use text instead of an icon. The left setup method shows or hides ivActionBarLeft, making it INVISIBLE when it is not wanted. The icon-based initRightBtn overloads set the image and make it VISIBLE when resId is greater than zero. Nothing writes a label for an icon, so an icon-only button has no text at all.

I want the label to follow from the icon, so no caller has to change. The icon-based initRightBtn overloads only get a drawable id. Adding a label parameter would mean touching every call site. Instead I use getResourceEntryName(resId) to get the icon's name, then look up a string called "word_" plus that name with getIdentifier, and put the result in a new TextView under the icon. I keep this in one private helper that both right slots call. The string-based initRightBtn overload stays as it is, because it already shows text. The layout needs new views tv_actionbar_left, tv_actionbar_right_word and tv_actionbar_right1_word. I still need to add those to the toolbar layout along with the matching word_ strings.

The left button is simpler because its icon is always the back arrow. Its label can be fixed in the layout, and I only need to keep it in step with the icon. After the existing if/else I copy ivActionBarLeft's visibility onto tvActionBarLeft. The label then turns INVISIBLE exactly when the icon does and keeps its space. BaseFragment has its own copy of this left-button logic, so the same view lookup and visibility sync go there too. Its right button is left alone for now. BadgeView gets a small "delete" word with a 10sp text size so the corner badge says what it does.

The edge case that matters is an icon with no matching word_ string. getIdentifier then returns 0, and setText(0) throws a resource-not-found error, which would crash the screen. So every icon passed to initRightBtn needs a word_ entry, and I still need to check each call site for this. Checking for 0 in the helper would be more forgiving, but a crash at least makes a missing label obvious during development. I should also check that the new word views exist in every toolbar layout these base classes inflate, because findViewById returning null would fail on the first setText or setVisibility call.

A test should set up an activity with a known icon and check that the word view under it is visible and shows the matching word_ string. A second screen using the left button both visible and hidden should show tvActionBarLeft's visibility matching ivActionBarLeft's. A resource check that every drawable used with initRightBtn has a word_ string would catch the crash case before it ships.